Every fragment and activity that looks up views through the Finder helper has to cast the result by hand, for example `(GloobTextView) Finder.findViewById(...)` or `(LinearLayout) Finder.findViewById(...)`. The type is already stated on the field or local variable, so each cast says it twice. This is noisy and easy to get out of step when a layout widget changes type. The sign-up screen, with its name field, error labels, avatar and age holders and age item styling, should read as plain assignments with the type inferred from the target. Behaviour should not change.

Right now `onViewCreated` in `NewProfileRegisterFragment` casts every Finder lookup by hand. `mAvatarsHolder` and `mAgesHolder` get `LinearLayout`, `mName` gets `EditText`, and the three error labels get `GloobTextView`. The helpers `setSelectedStyle` and `setUnselectedStyle` also cast the age item's `FrameLayout` background and its `GloobTextView` title, and `addNewAgeItem` casts the title. In every case the cast only repeats the declared type of the target. The cause is probably that `Finder.findViewById` returns plain `View`, so the compiler needs the downcast.

The cleaner route is for the helper to infer the return type from where it is assigned, and for every call site to drop its cast. I am choosing that over a series of typed helpers such as a `findTextView`. Those would multiply methods and still tie each call site to a name. It also beats swapping Finder for the platform `findViewById`. This file already calls `mView.findViewById` once, for the create button, but only to attach a click listener, which needs nothing beyond `View`. That line can stay as it is. Finder is used the same way by `ChangeAvatarFragment`, `SearchFragment`, `NewProfileFirstStep`, `VideosFragment` and `ProgramActivity`, including the `Activity` overload used in `ProgramActivity`. They all need the same cleanup, and I will check the remaining users across the project so no stale casts are left.

Behaviour should be the same. With a type-inferring generic, the compiler still inserts a checkcast at the assignment, because the erased return is a `View` bound. So if a layout id ever points at the wrong widget type, a `ClassCastException` is still thrown at the same statement. A cast that was silently doing real work would now be flagged as an unchecked generic in the helper, not at the call site. That is a trade-off I accept, since the declared field types already document what is expected. Null results pass through unchanged. For example, `setSelectedStyle` on a tag that `findViewWithTag` cannot find still fails exactly where it did before. The comment requiring age tags to be unique still holds.

One edge case needs care: inference only works when there is a target type. Assignments and declarations such as `GloobTextView title = Finder.findViewById(...)` are fine. A chained call like `Finder.findViewById(v, id).setText(...)` would infer only the bound and fail to compile. So I need to check that no call site in the project relies on chaining, and that no call passes the result into an overloaded method where inference could pick the wrong overload. Every call here assigns to a typed variable, so this file is fine.

For testing, the main check is that the project compiles with no remaining redundant-cast or raw-type warnings from these sites. A small instrumented or Robolectric test should inflate the age item layout, run the selected and unselected styling, and assert the title colour changes. A second test should look up an id with a mismatched target type and assert that `ClassCastException` is still thrown at the assignment. That pins down that removing the casts did not weaken type checking.